Two problems in the library configuration import/export handler. When exporting an object fails, the error is only logged, so the caller believes the export succeeded and no document is stored. Import is also broken: after a successful commit, the cleanup still rolls back the transaction. Export failures should reach the caller, and committed imports should stay committed without an extra rollback.

Right now the catch around the export in exportObject logs the exception through LogHelper.devExc and then carries on. The caller gets no signal, and the library silently ends up with no document. The import path opens one Transaction and has a finally block that rolls back whenever trx is not null. trx is never cleared, so that rollback also runs after trx.commit() on the success path. I want to keep the logging and then rethrow as a WTException wrapping the cause. WTException is already what these methods use for failures, so callers can handle it the same way as the other errors.

For the transaction, I'd rather not restructure the try/finally or add a separate success flag. The finally block already guards on trx being null, so setting trx to null right after the commit and before the return is enough. If the commit itself throws, trx is still set and the rollback still runs, which is the behaviour I want. The comments describing both behaviours need updating to match. A test should check two things: an export that fails now throws WTException, and a successful import never calls rollback after commit.